The filter results screen no longer builds against the reworked filter state and program tag handling. It still reads the old program list field and resolves the first program's location through the old mapper helpers. It should show the programs that match the selected filters. When opened with a screen title, it should open training details for the first program's location id, or an empty id when there are no programs.

Today onProgramsLoaded passes the state's programs list to showPrograms. FilterUiState now calls the matched list filteredPrograms, so I read that instead. When ARG_SCREEN_TITLE is set, showPrograms takes the first program and runs it through toProgramTags and then toTraining to get an id. Other screens, such as GroupAdapter and GroupedCategoryHolder, have moved to the tag extensions specialTag and locationNameFromSpecialTag, so I use specialTag here too, with location: specialTag() finds the first tag whose identifier contains "location", location() maps its suffix to a Location, and id gives "home", "gym" or "homegym". Keeping the old mappers would leave this screen on a different rule from the rest, so I drop those imports.

The null cases matter. With no programs, no location tag, or an identifier with an unknown suffix, the chain yields null and orEmpty() sends an empty id to openTrainingDetails, as the existing comment says. Whether toTraining's ids match the Location ids is something I still need to check. A test should cover a program tagged "location:homegym" giving "homegym", an untagged program giving an empty id, and the empty list.